The config composables are referenced through the old ConfigUi holder, but the project now calls these screens through ConfigComposables. The restart lambda in StateBoxContent still reaches ConfigContent through ConfigUi, so it is inconsistent with the rest of the config UI and may break once the old holder is gone. Every recomposition path should point at the same ConfigContent entry point, and the behaviour should stay the same.

StateBoxContent is a Function2 restart lambda. In cases 0 through 3 it casts the first argument to ComposerImpl, reads the int only to type-check it, and then calls ConfigUi.ConfigContent with the captured title, subtitle, value and callback states. The changed value it forwards is Y.b_2.y(changedFlags | 1). The comment explains that the low bit is always forced on, so 6 becomes 7 and 7 stays 7. The neighbouring lambdas, namely ActionRunner, WidgetSectionLambda, CardContentLambda, WidgetContentLambda and ConfigCardContent, are moving their calls for SetLabelField, ThemeSection, ThemeColorRow, ThemeOptionRow and NewsFeedSection onto ConfigComposables. ScreenBodyContent is switching its call from ConfigComposables.OptionsSection to ConfigComposables.ConfigContent. This class is the one left pointing at the old holder.

The fix is to retarget the four calls to ConfigComposables.ConfigContent and change nothing else. The arguments and the flag expression stay exactly as they are, because the restart path has to pass the same changed bits it passes today. Several other callers add a (Y.o_2) cast on composer. I am not adding one here, because this code already holds a ComposerImpl, but I still need to check that ConfigComposables.ConfigContent accepts that type. Case 4 and the cases after it are left alone, and whether they call ConfigUi still needs a look. A test should recompose each of these variants and check that ConfigContent receives changedFlags with bit 0 set.